In the item-add screen, several local variables that hold `TextView` widgets are named as if they were edit fields. Examples are `mEditText101`, `mEditText102` and `mEditText00`. Anyone reading the save handler or the intent-building code might think these labels are user-editable inputs. The same mislabelling appears in the item-edit screen and the report screens. The names should say what the widgets really are. Then read-only labels can be told apart from the real `EditText` inputs. Behaviour, layouts and the extras passed between screens must stay exactly as they are.

Today the add screen looks up `widget101` and `widget102` in `onCreate` and casts them to `TextView`, but stores them in variables called `mEditText101` and `mEditText102`. It fills them from the "TEXT101" and "TEXT102" extras of the incoming bundle. The save button's click handler looks the same widgets up again, along with `widget31`, under the same `mEditText…` names. A later block that builds an intent does the same. In both places they sit right next to real `EditText` lookups (`mEditText01`, `mEditText02`, `mEditText03`). In the save path, `class01` is read from `widget102`, and a comment says it is stored in Class_2. `flow01` is read from `widget101`. All of these read-only labels are indistinguishable by name from the fields the user types into.

The cause is plain naming drift: the declared type says `TextView` while the name says EditText. I'll rename each `TextView` local to `mTextView` plus the same numeric suffix. So `mEditText00`, `mEditText101` and `mEditText102` become `mTextView00`, `mTextView101` and `mTextView102`. Keeping the suffix preserves the link to the widget IDs (`widget101` and so on) and to the extra keys ("TEXT101", "TEXT102"). The genuine `EditText` variables keep their names. I won't touch the widget IDs, the layout XML or the bundle keys. Changing those would ripple into other screens and the resources for no gain, and the other screens read the same extra keys. I also considered collapsing the repeated `findViewById` calls inside the listeners into the outer `final` references. That is a behavioural-neutral cleanup, but it widens the change, so I'll keep this a pure rename.

Shadowing is the main thing to watch. The listener bodies redeclare locals with the same names as the outer `final` variables. I have to rename both the outer and the inner declarations, and every use inside each scope. Otherwise one use could silently bind to the other variable or fail to compile. `mTextView00` is declared but probably unused in the paths I'm editing. I'll rename it for consistency rather than delete it. Each reference also needs care: the `setText` calls, the `getText().toString()` that feeds `class01` and `flow01`, and the `CharSequence text101` and `text102` values put into the intent.

The same convention has to be applied in the sibling screens. In the item-edit screen, the edit class does the same with `widget101` and `widget102`. There they feed the cursor query on `CLASS_2` and the `FLOW` value written on save. The report screens hold long runs of `TextView` locals named `mEditText…`; report_file_number covers `widget11` through `widget500`, and report_index covers the `TextView101`–`TextView104` date labels. I'll sweep those too so the codebase stays uniform. Other screens probably have the same pattern and still need a look.

A test should pin down that nothing observable changes. Opening the add screen with "TEXT101" and "TEXT102" extras should show those values in `widget101` and `widget102`. Saving should still use `widget102`'s text as the Class_2 value and `widget101`'s text as the flow. The intent for the next screen should still carry "TEXT01", "TEXT101" and "TEXT102" with the same contents. A clean compile also guards against a missed reference under the shadowed names.